FileManager has locals that are never read, and the compiler and IDE warn about them. The loader computes a file_size it never uses, and printFile keeps a counter c that it increments per disk root but never reads. These should go so the warnings stop and the code is easier to read, with no change in behaviour.

In the loading method, file_size is set from file.length() next to start_time, and nothing reads it afterwards. In printFile, c starts at zero alongside dirs and is incremented once per entry in files_disk while each root path is appended to fdisk. Nothing ever reads c either. Both are dead stores that only produce unused-variable warnings. I want to check that no later code in these methods reads them before I delete them. I also want to be sure that dropping file.length() removes no needed side effect. It only queries the file size, so removing the call should not change what the method does.

I keep dirs and the loop over files_disk as they are, except that I drop c from the declaration and its increment from the loop. This is part of a wider sweep of unused locals across the project, so I leave this file's other logic alone. For a test, the output of printFile for a file and for the listed disk roots, and the FileData produced on load, should be identical before and after.